When a document references an external entity that was declared in a different file, such as an external DTD subset or a parameter entity, the entity's relative system ID is resolved against the file being read at the point of reference. It should resolve against the file where the entity was declared. Today this loads the wrong resource or records the wrong location, and the log shows the wrong base.

When an external general entity is referenced, the handler builds the frame's location with new URL(base(), ids[1]), and it logs includingResource with the same base(). At reference time, base() is the base of whatever is currently being parsed, usually the main document. The entity, though, may have been declared in an external DTD, whose URL differs. XML says a relative system identifier is relative to the entity containing the declaration, so the current code resolves it against the wrong place. The Entity passed to declareEntity already captures base() at declaration time, but the reference path reads ids from externalEntities, which holds only public and system IDs.

I'll keep a parallel map, filled in the externalEntityDecl branch when the name is first recorded. That keeps first-declaration-wins consistent with externalEntities, and it avoids changing the String[2] shape the code relies on. If the stored base is null, new URL(null, spec) still works for an absolute system ID. For a relative one it throws MalformedURLException, and the existing fallback uses the raw ID. A test should declare an entity with a relative system ID in a DTD located in another directory and check the resolved location and the logged base.